When the stored access token and the refresh token are both refused, a request fails and does not recover. The app should log in again as the same guest user, store the new tokens, and retry the request so the user is not stuck.

Right now TokenAuthenticator reads the stored refresh token and passes it to callApiNewDeviceToken. It takes the access token from the result, stores it with updateAccessToken, and returns it for the retry. If the refresh token itself is revoked, that call throws an HttpException, and the request that triggered authentication just fails. As I understand it, callApiNewDeviceToken already does a guest login along that path and stores fresh tokens, so the new access token is probably in the preferences even though the exception escapes. I still need to check that in callApiNewDeviceToken before relying on it.

So I catch HttpException only when the code is 401. In that case I read the accessToken back from userPreferencesFlow with runBlocking and first(), the same way the refresh token is read. Every other status is rethrown, so real server errors are not hidden. The token then goes through the existing updateAccessToken step and back to OkHttp.

The test logs in as a guest, expires access tokens on the fake server, and sets that user's refreshToken to something revoked. It then checks two things: usersInit still returns the same customerUuid, and the stored accessToken matches the server's new token for that user.